The banner page-change listener in this advertising fragment uses meaningless parameter names (i, v, i1), so the scroll-state handling that pauses and resumes auto-rotation is hard to read. Give the parameters descriptive names, matching the other banner fragments, without changing behavior.

The listener in BaseCenterAdvertisingFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. Only onPageScrollStateChanged does anything. It calls enableAutoChange when the value is 0 and disableAutoChange otherwise. With a parameter called i, the comparison against 0 reads like an index check rather than a scroll state. The comment already says 0 is ViewPager.SCROLL_STATE_IDLE, so I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state to match what ViewPager passes.

I could also replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, as NormalScrollBannerFragment does. I'm keeping this to a pure rename, though, so the comparison and the comment stay as they are. I'm applying the same renaming to NormalScrollBannerFragment and TakeawayStoreHomeBannerFragment for consistency. No new test is needed because nothing changes at runtime. Existing behavior should still hold: rotation resumes at idle and pauses while dragging or settling.